The UDP request handler misbehaves in two ways. When a receive fails, for example because the datagram connection has been closed, the loop ignores the error, goes on decoding stale data and never stops. The server thread therefore cannot be shut down. Separately, a call for the wrong program or version still runs the requested procedure, and sends a no-reply response if one is set up. The procedure's result can then replace the PROG_UNAVAIL or PROG_MISMATCH status, and a version mismatch reply does not report the supported version range. A failed receive should end the handler and its server. A program or version mismatch should produce only that status, with the supported versions filled in for PROG_MISMATCH.

Right now `run()` loops with the receive wrapped in a try whose `IOException` catch is empty. After a failure it falls straight through to `inXdr.create_decode(inDatagram.getData())` and processes whatever the buffer holds, then loops again. On a closed connection this spins forever. The fix is to return from the catch. `UDPServer` calls `new UdpRequestHandler(datagramConnection, this).run()` inside its own loop, so it also needs to return once the handler comes back. Otherwise it would just build a new handler on the dead connection. The class comment and the server's comment both promise an endless loop, so both need rewording.

For dispatch, the code sets `PROG_UNAVAIL` or `PROG_MISMATCH` first. Then, inside the auth try, it runs the `noReplyArgs` early send and `svc.proc_call` unconditionally. A `null` result overwrites `ar_stat` with `PROC_UNAVAIL`, and a real result means an unrelated procedure has executed. I want the auth step to stay where it is, because an `rpc_err` from `svc.auth` still has to turn the reply into MSG_DENIED/AUTH_ERROR even on a mismatch. So I only guard the early send and the procedure call with `reply.ar_stat == RpcReply.SUCCESS`. That relies on the matching branch leaving `ar_stat` at SUCCESS, which it probably does, but I should confirm. I could restructure the whole dispatch block, but a single guard keeps the change small and reads clearly. I also reword the comment so the possible overwrite with PROC_UNAVAIL, GARBAGE_ARGS or SYSTEM_ERR only applies on a match.

For PROG_MISMATCH, the reply should carry `low` and `high`. The server supports exactly one version, so both get `server.getVers()`.

`TcpRequestHandler` has the same dispatch structure and needs the identical guard and low/high fill. While I'm there, it should close its streams along with the socket. Separately, `Svc`'s TCPSVC case falls through into UDPSVC when `tcpServer` is null, which needs a `break`.

Tests should cover four things. A wrong program number gives PROG_UNAVAIL and the procedure is never invoked. A wrong version gives PROG_MISMATCH with low and high equal to the server version. A call with `noReplyArgs` and a mismatched program sends no early reply. Closing the datagram connection makes `run()` and the UDP server loop return instead of spinning.